The O2O order detail screens in the order module, including the in-store install completed detail, cannot be opened through ARouter path navigation. Other modules or generic order-list code need to open them by route path, without importing the activity classes directly.

Today InStoreInstallCompletedDetailActivity is a plain BaseActivity with WinO2OOrderPresenter. It is probably started only by an explicit Intent naming the class. Nothing registers it with ARouter, so a navigation call by path cannot resolve it. Its siblings have the same gap: the by-express, help-install, in-store and cancelled detail screens. So I am annotating each of them with @Route at once, not fixing one screen and leaving the rest unreachable.

I take each path from RouterActivityPath.WinO2oOrder in module_base, rather than writing string literals in each activity. That way the callers and the targets share one constant. The WinO2oOrder group and its constants still need to be added or checked in RouterActivityPath. The module also needs the ARouter annotation processor configured, which is worth confirming. The screen's existing intent extras, such as the order code, must still be passed by whoever navigates there. A test should check that navigating to PAGER_O2O_ORDER_IN_STORE_COMPLETED opens this activity.